The tests for the native driver families (Epson ESC/P-R, HPLIP PCL3GUI, SPLiX QPDL and Gutenprint ESC/P2) only print the first part of each rendered job and then pass. They check nothing. A driver that emits the wrong language or an empty job would still go green. Each test should confirm that the job actually carries the structure of its printer language, so that regressions in these pipelines get caught.

Right now each test in NativeDriverFamiliesTest prints through the named model and driver string, such as "drv_escpr|3" or "drv_splix|3". It takes the job as text and only calls println with the length and the first 400 characters. That was useful for eyeballing the output, but it asserts nothing. The test names claim "arrives in" a language, and the bodies never check it.

I want to replace each println with assertions on byte sequences that identify that family's stream. They should not be full golden comparisons. For ESC/P-R that means the EJL 1284.4 preamble, the REMOTE1 and ESCPR mode-switch records, and a page data marker matched by regex. For HPLIP it means a leading printer reset followed by the UEL and @PJL, an ENTER LANGUAGE=PCL3GUI line, and at least one raster transfer of the form ESC*b<n>W. For SPLiX it means the job starts with the UEL and @PJL, contains ENTER LANGUAGE = QPDL followed by a NUL, and ends with the UEL. For Gutenprint it means an ESC@ init, the graphics-mode command, and an ESC i raster header whose following bytes fall in a narrow range.

I prefer markers over exact dumps because the raster payload depends on the rendered page and on the driver version, so exact comparisons would be brittle. Where the framing itself has variable bytes, such as lengths or a color field, I use [\s\S] in the regex so a newline byte still matches. I keep the literal escapes exact, including the lengths inside the ESC(R records, because those really pin the format. The startsWith checks on HPLIP and SPLiX and the endsWith check on SPLiX also make sure nothing stray leads the job, and on SPLiX that nothing trails it.